The game activities keep the turn and the scores in fields whose names say something else. The two-player game tracks whose turn it is in `roundNumber`, and it keeps the scores in `firstFlippedIndex`/`secondFlippedIndex`. The hard computer game keeps the turn in `flipCount` and the points in `playerPairs`/`pcPairs`. Rename these fields after what they hold, so the turn and scoring logic and its tests read correctly.

Today `BoardRefreshTask` switches on `activity.roundNumber` to decide whose turn it is. It adds 10 to `firstFlippedIndex` or `secondFlippedIndex` for player 1 or 2, and it compares `spareResId1`/`spareResId2` to decide whether the two picks match. `ComputerTurnRunnable` does the same with `flipCount` and adds 10 to `playerPairs`/`pcPairs`. That is points, not pairs. I am renaming these fields to `currentPlayer`, `player1Score`/`player2Score`, `playerPoints`/`pcPoints`, `firstValue`/`secondValue` and `firstFlipIndex`/`secondFlipIndex`. The logic, colours and values stay as they are. While I'm in `Vs_Komputer_Sulit_Activity`, I'm swapping the magic numbers 1024 and 21 for `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Build.VERSION_CODES.LOLLIPOP`. I'm also dropping the unused Dialog import.

The fields are public and the tests reach them directly, so the tests have to follow the rename. `CardGamesTest` checks that a miss hands the turn to player 2 and that a match keeps it there. It also checks that the computer's turn starts and that the PC ends at 20 points. Those assertions should now name `currentPlayer` and `pcPoints` and keep the same expected values. That pins down that behaviour is unchanged. Any other place that reads the old names, such as the activities' own end-of-game dialogs, probably needs the same update, and I still need to look for them. The build will catch any I miss.